Activities load their hosted fragment through the older `np` helpers, and they do it two ways: the `loadFragment` extension or `FragmentLoader.loadFragment(this, …)`. The project wants one shared helper everywhere so fragment hosting behaves the same in every activity and the old `np` dependency can be retired.

PatentMonitorActivity's initView calls the `np.loadFragment` extension. It passes a lambda that builds a PatentMonitorFragment and sets its arguments from `mQZDContext.toBundle()`. Other activities do the same job through `FragmentLoader.loadFragment(this, …)`. Both forms take a fragment factory, a tag and a container id. The cause of the mess is simply two parallel entry points for one job. I am moving everything to `app.fragment.replaceActivityFragment`, an activity extension with the same lambda, tag and container order, so each call site changes its import and its call name, and the `FragmentLoader` call sites also drop the `this` argument. Keeping `FragmentLoader` as the standard would mean the redundant `this` stays at every call, which is why I am not going that way.

The fragment construction and argument bundle here stay untouched. Other activities need the same edit, and once nothing imports `np.loadFragment` or `FragmentLoader`, those can probably go. I still need to check whether the new helper reuses an existing fragment by tag, as some comments expect. A test should confirm that the fragment lands in the right container with the right tag and arguments, and that it is not added twice after recreation.